The restart lambda that re-invokes ToggleRow or SelectableRow refers to types and helpers whose names are unclear and don't match the real Kotlin and Jetpack Compose APIs: a Modifier type called `e`, a composable-lambda type called `a`, a local `UnitObject`, and a `ComposeFlags` helper. As a result, the class doesn't line up with the library types the rest of the app uses. It should be written against the genuine Compose and Kotlin types, so it compiles and interoperates cleanly with real composables. Restart behaviour must stay exactly as it is today.

Today `ComposableContentInvoker` is a `Function2` with two constructors. One fixes `kind` to 0, for ToggleRow, and the other fixes it to 1, for SelectableRow. `invoke` casts the composer argument and captured values back to their types. It ORs 1 into the captured `flags`, passes that through `ComposeFlags.updateChangedFlags`, calls the matching composable and returns `UnitObject.INSTANCE`. The logic is fine. The problem is the vocabulary. The modifier field and constructor parameters are typed as `androidx.compose.ui.e`, and the ToggleRow content slot is `androidx.compose.runtime.internal.a`. Neither name tells a reader what it is, and neither is the type that Compose's own composables expect. The class also uses `Function0`, `Function2` and `Composer` without imports, so what they resolve to depends on whatever happens to live in the package.

I want the class to speak the real API. The modifier becomes `androidx.compose.ui.Modifier`, and the content slot becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`. The flag update goes through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's own implementation. The return value is `kotlin.Unit.INSTANCE`. I add explicit imports for `kotlin.jvm.functions.Function0`, `Function2`, `kotlin.Unit` and `androidx.compose.runtime.Composer`, so resolution no longer depends on the package. I could keep the local `UnitObject` and `ComposeFlags` and make them delegate to the real ones. That would leave two names for one thing, and ToggleRow and SelectableRow still couldn't accept a genuine `Modifier` from callers. Using the library types directly is simpler and removes the mismatch at the boundary.

Behaviour must not drift. The `flags | 1` before the update stays, because that forced bit makes the restarted call re-execute rather than skip. `extraFlags` still passes through untouched. The default branch still treats every kind other than 0 as SelectableRow, with `extra` cast to String and `extraSpec` to `TrackedList`. Returning `kotlin.Unit.INSTANCE` matters for any caller that compares the result against Unit, which the old local object probably didn't satisfy.

The same cleanup applies across the sibling restart lambdas, such as `ComposeContentLambda6`, `ContentLambda5` and `ComposeContentLambda4`. They get the same `Modifier`, `ComposableLambdaImpl`, `Unit` and `updateChangedFlags` substitutions, and their `Invokable` callbacks become `Function1`. The signatures of `ComposeToggleRow.ToggleRow` and `SelectableRowKt.SelectableRow` must accept `Modifier` and `ComposableLambdaImpl`, or these calls won't compile. I still need to check them. Once nothing references `UnitObject`, `ComposeFlags` or the short-named types, they can probably be deleted, but I'll confirm there are no other users first.

For tests, the class must first compile against the real Compose runtime. After that, construct each variant with known `flags` and `extraFlags`, invoke it with a Composer, and assert three things. The matching composable receives `updateChangedFlags(flags | 1)`. The extra flags pass through unchanged. The result is `kotlin.Unit.INSTANCE`. Add a case with a kind other than 0 to confirm it still routes to SelectableRow.